The job tests under the collaborate and files packages each copy the same setup code. That covers starting the replacement server on a temp directory, clearing the toast, setting a fixed ANDROID_ID, binding the download service to MetroTabActivity, and helpers for signing in, creating files and reading view text. Some of these helpers sit in a collaborate-only AppSession class, and the rest are pasted into each test. The shared setup should live in one common place that any job test can use. A change to how the app is set up would then be made once and not in every test.

Today ActivityFeedTest sets itself up by hand. In startServer it starts the ReplacementServer on DEFAULT_PORT with a temp directory from Files.createTempDirectory("feed-data"), resets ToastHelper.toast, and writes a fixed ANDROID_ID into Settings.Secure. In the test body it builds a ZoneDownloadService with Robolectric. It then registers that service's binder with the application shadow so the content tab's bind succeeds, and builds MetroTabActivity with setup(). For sign-in, file creation, PASSWORD, textOf and waitFor it goes through AppSession, a helper that lives in the collaborate package.

ContributorsTest has the same server start with a different temp directory name, the same toast reset and ANDROID_ID write, and probably its own copy of the tab opening. The files-package test imports the same ComponentName, Settings, ToastHelper, ZoneDownloadService and widget classes, so it probably repeats all of this too. That makes a change to the bind workaround or the device id a multi-file edit that can easily drift.

I'm putting the shared pieces into a JobFixture class in com.lanretro.metro rather than growing AppSession. A collaborate-package helper can't be the natural home for tests in files and elsewhere. JobFixture offers static helpers: startServer(server), signIn, createFile, openTabs, textOf, waitFor, PASSWORD, plus call, tab, pagerPage and withText for ContributorsTest. It is also instantiable, so a folder's fixture can extend it with an account, a desktop device token and opened tabs. ActivityFeedTest only needs the static part. I leave this test as a plain class that owns its server field and passes it to JobFixture.startServer, and I don't force it onto the subclassing model. That keeps the test's visible shape unchanged.

With the helpers statically imported, the AppSession.* prefixes go away. The ComponentName, Settings, ZoneDownloadService, ToastHelper, Files, Robolectric and RuntimeEnvironment imports become unused here and should be dropped. Looper and shadowOf are still imported, presumably because the later part of the test still uses them. I need to check that, not assume it. openTabs takes the full Intent, so the test still decides the serviceid extra, and the fixture only does the binder registration and activity setup. One subtlety: the old temp directory prefix differed per test ("feed-data", "contributors-data"). Any per-test naming now depends on what startServer picks. Nothing in these tests relies on the prefix, so that is fine, but I should make sure each call still gets a fresh directory so state doesn't leak between tests.

Other things must move in step. ContributorsTest switches to JobFixture as well. The files test switches too and loses its own copies. AppSession itself should be removed, or emptied once nothing refers to it, and I still need to check for remaining callers. The JobFixture waitFor also has a clockMoves notion for subclass instances. The static waitFor used here must behave like AppSession's did, or the feed paging wait could change timing.

For verification, the existing assertions are the pin. The first page shows only the today heading with 25 children, and the newest entry starts with the "you" prefix and names new-26.txt. After scrolling, the today, yesterday and older headings appear with 26 today entries and late.txt under yesterday. If these still pass through openTabs and startServer, the fixture reproduces the old setup faithfully. The same goes for ContributorsTest and the files test passing unchanged in their assertions.